In the sawmill wood-processing screen, dragged items do not stay under the finger. The dragged plane, the processed wood and the cut logs jump away from the touch point by some offset whenever their container is not at the top-left of the screen, for example below a status bar or inside a nested layout. Dragged pieces should stay centred under the finger wherever the layout sits. Also, when processed wood snaps back after a missed drop, it should sit at the same raised height as the lifted state. A reset should leave the progress indicator unrotated.

Today the drag handlers set view.x and view.y straight from motionEvent.rawX and rawY, minus half the view's width and height. rawX and rawY are screen coordinates, but view.x and view.y are relative to the view's parent. When the parent's top-left is not at the screen origin, the item is offset from the finger by that distance. The same mistake appears in three places: the plane drag during ACTION_MOVE, the processedWood drag, and updateCuttedLogPosition, which also places the view from raw screen values.

The fix is to turn screen coordinates into parent coordinates. In each place I get the parent's screen position with getLocationOnScreen on (view.parent as View) and subtract it before centring. An easier route would be to measure the offset once at touch-down and reuse it. But the parent could shift between events, and reading it on every move is cheap and keeps the three places the same. The cast to View assumes the parent is a View, which holds for views inside a layout. I use the same approach in updateCuttedLogPosition. I assume its x and y come from raw screen coordinates, since the old code treated them the same way, but I still need to check its callers.

In the processed-wood reset branch, the code lifts the view with translationY of minus 10dp. It then sets processedWood.y to processedWoodOriginalPosY. Since y includes translationY, that cancels the lift. Setting y to the original position minus the same 10dp in pixels keeps the lifted look the comment describes.

Finally, the reset routine sets processProgress back to 0 but leaves its rotation alone. If rotation gets changed during the flow, a restart would show a tilted bar, so I also reset rotation to 0. A test should use a parent with a non-zero screen offset and check that the dragged view's centre matches the touch point. It should also check that processedWood ends up at the original Y minus 10dp after a failed drop, and that rotation is 0 after reset.